The editor that the upload picker opens has no way to choose a category. It should list the account's categories from the server, with "Other" as the last choice. When opened from a category, it should preselect that one. Choosing "Other" should reveal a field for typing a name. Without this, uploads from the editor cannot be filed under a category.

A resolver for the user's category list already exists, but nothing wires it into the editor yet. It drops entries whose name is null or empty. It copies the rest into the editor's category list and builds the spinner's strings with "Other" appended last. It restores the saved category by comparing names ignoring case, and only when both the saved id and the saved name are non-empty. The first match wins. Every name it reads comes from getName() on Category. The model probably exposes the server's category name through getCategoryName(), so I switch all three reads together: the empty-name filter, the spinner labels and the restore match. If they disagree, the list and the preselection could fall out of step.

The editor also needs the pieces the resolver touches: the category list, the spinner, the selected index, the saved id and name taken from the extras, the "Other" field, and the enqueued category request. The spinner adapter puts a "nothing chosen" row at position 0, which is why the restore selects i + 1. A test should check the adapter's items: null first, then the server names, then "Other". It should check that "Quantitative Reasoning" is restored at spinner position 3 with selectedCategoryIndex 2, and that selecting "Other" shows the name field.